The daily-rent order detail screen and the trip lists open the order evaluation page through a dedicated evaluation web activity. That screen is being dropped. Evaluation links should open in the app's general web view screen, so one screen handles all web content.

In DailyOrderRentDetailActivity the evaluate click handler returns early on ClickUtils.isFastClick(). It then builds an Intent for EvaluateOrderWebActivity from the ui.evaluate package. It reads model.getId() and model.getNo() and builds a url from them. The trip fragments, FragmentTripNow_Dz and FragmentTripBook, do the same thing. Each one appends a suffix with id and order number to the evaluation base URL. So the only thing tied to the separate evaluation activity is the class named in the Intent and its import. The URL building does not depend on it.

I'm swapping the target to WebViewActivity from ui.about at every call site, and I'm keeping the URL construction and extras exactly as they are. I'm not moving the logic into a shared helper, because that is out of scope here. Before I change anything, I still need to confirm which extra key WebViewActivity reads for its url. If it differs from the one the evaluation activity used, the page will load blank. Whatever else referenced EvaluateOrderWebActivity, such as manifest entries, probably needs cleanup as well. A test should check that tapping evaluate starts WebViewActivity and that the built url is unchanged.